The radial menu effect hands its shared menu-id state to the chip tap (commit) handler as a loosely typed value, but that handler now needs it as an int state. The build should accept this again while commit, open and cancel keep sharing one menu-id state.

Right now the effect builds three handlers on cursorView: CanvasGestureHandler for open, ChipTapHandler for commit and CallbackAction3 for cancel. All three get this.radialMenuState and this.commitState, so they see the same pending item and menu id. Alongside this, the screen's state setters are moving to typed int and boolean state parameters (setLoadPhase now takes an m0.z0_2). ChipTapHandler probably now takes its menu state typed the same way, so the plain field no longer fits its constructor.

I could retype the radialMenuState field itself. But the open and cancel handlers also take that field, and I would rather not touch their signatures here. So I cast to m0.z0_2 only at the ChipTapHandler call. The catch is that the cast fails when the effect is built if the stored object is not really an int state. So I still need to check where radialMenuState is created. A test should confirm the effect installs without error and that a commit sees the menu id the open handler set.